Bundle (combo pack) lists and the new bundle details screen need two things the shared utilities cannot yet provide. First, a way to tell whether a bundle is free or already bought, so the list can hide its price and buy button the way it already does for courses. Second, a single way to share any listed item (course, bundle, test series, e-book or seminar class) through the system share sheet, with its name and share link and optionally its picture. Without these, the buy-and-share actions on bundle tabs and lists cannot be wired up consistently.

The shared utility object already decides, for a course, whether it is free or purchased: it returns true when price is "0" or purchased is "1". Bundles from BundleList carry the same price and purchased fields, so I am adding a bundle counterpart with the same rule. It also returns false for a null bundle, because lists may hand in a missing item, and a missing item should keep the normal priced appearance. I could have made the course check generic, but the models share no common type, so a separate small function is simpler.

For sharing, I want one entry point that callers use from every list type. The item kind is passed as a string ("CourseData", "BundleData", "TestData", "BookData", with anything else treated as a seminar class). I choose the name, share link and picture from the matching model. Test series use title and imageUrl, seminar classes use title and thumbnail, and the others use their name and thumbnail fields. The text joins the name, the link and, only when withImage is set and the picture is not blank, the picture link. Blank or null parts are dropped so the shared message has no empty lines. I send an ACTION_SEND text/plain intent through a chooser titled with the name. Lists call this off the main thread, so I start the chooser inside runOnUiThread.

Callers must pass a non-null instance of every model, even the ones that go unused. That is awkward, and the call sites still need checking to confirm they pass placeholders. A test should pin down the free/purchased truth table, including null, and the composed share text for each item kind, with and without the image and with blank fields.